The risk-factor/ailment picker activity's fields and methods are being renamed across the module: riskList, searchRiskList, ailmentList, searchAilmentList, addRiskFactor, addAilment, mContext. The list-item listener still uses the old names, so it needs to follow the renamed members with its click routing unchanged.

Right now the listener checks activity.type. For "risk" it calls addRiskFactor with searchRiskList when that search list is non-empty, and otherwise with riskList. For ailments it calls addAilment with searchAilmentList or ailmentList the same way. The position therefore indexes the filtered list only when there are search hits. The activity and the load callback now call these lists factors, filteredFactors, ailments and filteredAilments, and the handlers are toggleSelection and selectAilment. So the listener has to move to those names.

I'm keeping the logic exactly as it is: the same "risk" check and the same size() > 0 fallback, so a search with no hits still indexes the full list. The only change is the names. I could move the list choice into the activity, but that changes the structure, and this is a pure rename. I should still check that toggleSelection and selectAilment keep the old signatures, an index plus a list. A test should pin down that a tap during a search picks the filtered row, and that a tap with no hits picks the full-list row.